The event bus appears throughout the code under an unclear short type name, `b` from `k.g.a`, with a publish call named `i` and a subscriber annotation named `h_2`. Injected fields, posts and subscriber methods should use the readable greenrobot EventBus API instead, so the code is easier to understand and maintain.

In ProductViewHolder the injected field `eventBus` has type `b` from `k.g.a`. `postProductEvent` calls `eventBus.i(...)` with a `NewProductEvent` when `saleItem` and `eventBus` are both non-null. These names say nothing about what the object does. The type is probably greenrobot's `EventBus` and `i` is probably `post`, but I need to confirm that before relying on it. I will switch the import to `org.greenrobot.eventbus.EventBus` and call `post`. The null guards and the event payload stay the same.

This has to happen across the whole project at once, because the `_MembersInjector` classes assign `instance.eventBus` directly, so the field type must match everywhere. HomeFragment needs its `@h_2` annotations changed to `@Subscribe` and its posts changed as well. Registration calls elsewhere still need a look. A test should check that a view holder with a non-null `saleItem` posts exactly one `NewProductEvent` to the injected bus, and that nothing is posted when `saleItem` is null.